The adapter that reads and writes FetchUserQuery.Phase no longer fits the rest of the GraphQL code. It still imports from the old com.apollographql.apollo3 packages, builds the Phase with field names (typename, phaseId, phase) that the query model no longer uses, and writes the fragment through a call that PhaseFieldsAdapter no longer offers. The adapter should build against the current Apollo packages and models, and it should still read and write a Phase exactly as it does today, so that user queries keep working.

Right now UuidEntityAdapter reads __typename and id by name, rewinds the reader, and passes the same object to PhaseFieldsAdapter.fromJson. It then builds a FetchUserQuery.Phase from typename, phaseId and phase, and uses missingField when the typename or id is absent. When writing, it outputs __typename and id and then calls PhaseFieldsAdapter.write. The adapters around it have moved to com.apollographql.apollo.api. PhaseFieldsAdapter now implements Adapter with fromJson and toJson. The sibling FetchMeQuery.Phase is built with __typename, id and phaseFields. FetchUserQuery.Phase probably has the same shape, so this file breaks in four places: the imports, the constructor arguments, the property reads in toJson and the write call.

I could add a write alias to PhaseFieldsAdapter so this file changes less. But UserNodeAdapter2 and the new UserAdapter already call toJson on the fragment adapter, so the least surprising fix is to do the same here and use the model's own property names. The read logic should stay as it is. It still rewinds before reading the fragment, which only works on a buffered reader, and it still throws through missingField when the typename or id is missing. The comment about the id being stored as phaseId becomes false, so I will cut it down to the part that still holds.

Any other code that reads .phaseId or .phase on FetchUserQuery.Phase probably needs the same rename, and I still need to check for it. A test should write a Phase with toJson and read it back with fromJson, then check that __typename, id and the fragment fields match. It should also check that input with no id fails through missingField rather than returning a partial Phase.